The recent-search suggestion provider does not build against the names it uses. It asks for a query column constant on SearchManager and a suggestion cache field on MainActivity that, as far as I can tell, neither exists. The query column should match what the framework's recent-suggestions cursor really provides, so that tapping a suggestion hands the right text to the search. The filtered suggestion list should still be read from the assets only once and then reused, through the static list that MainActivity actually holds and that the search view also uses.

Today the provider reads column indexes from the recent-suggestions cursor, or, when there is none, builds its own MatrixCursor with an id, format, icon, title and query column. For the query it names SearchManager.SUGGEST_COLUMN_INTENT_QUERY. The framework constant for the suggestion's query column is probably SUGGEST_COLUMN_QUERY, and that is the name the recent-suggestions cursor exposes. I will switch both the index lookup and the MatrixCursor header to it. That way the index found on the recent cursor is a real column and not -1, and the column I write into my own cursor is the one the search dialog reads back.

The second problem is the cache. With filtersEnabled, suggestions come from MainActivity.loadedSuggestions. On first use the provider reads the asset, stores whatever tags it parsed there (even after a read or parse failure, so the asset is not read again) and uses them. MainActivity appears to hold this list as pendingLinks, and the search view is moving to that same field in place of searchQueue. So I will point both the read and the write at MainActivity.pendingLinks and correct the comment to match. I am only fixing references here. Adding a second static field would mean changing MainActivity, and other code already uses pendingLinks.

One thing still needs a look. MySearchView treats pendingLinks as a LinkedList queue, while here it is a List<String> of tag suggestions. I need to confirm the field's declared type accepts loadedSuggestions. I also need to check whether one list serving both roles lets one side change what the other sees. A test should check four things. A query with filters on loads the asset once and leaves the list in MainActivity.pendingLinks. A second query reuses that list without reading the asset again. A failed read still leaves a non-null, possibly empty list behind. Rows from both the recent cursor and the fallback MatrixCursor carry their query text in the SUGGEST_COLUMN_QUERY column.